Several screens refer to view IDs through `R.ViewIds` instead of the standard `R.id` entries that the layouts declare. This affects the search screen, its view bindings, the service-select binding and the video detail presenter. `R.ViewIds` is not the usual home for view IDs, and it probably does not line up with the IDs the build assigns. The search screen, and the other places that use it, need to find their views, attach fragments and handle clicks using the real layout IDs. Then lookups return the right views and the code builds cleanly.

Today `SearchActivity` takes every view ID from `R.ViewIds`. That covers the `findViewById` calls in `initView` for the top backgrounds, search button, result list, input field, clear button and operation label. It also covers the fragment transaction that adds `mSearchDefaultFragment` and `mSearchResultParantFragment` into `fl_content`, the touch listener on `root_touch_view`, and the `onClick` branches that compare `v.getId()` against `tv_operation` and `iv_clear_content`. The purpose of `ViewIds` as a nested class on `R` is unclear. The layouts declare these IDs in the normal way, so the constants the framework actually assigns live under `R.id`.

The cause is a single wrong qualifier applied throughout. If `R.ViewIds` does not resolve, nothing builds. If it does resolve to some other set of numbers, the failures come at runtime and are harder to see:
- `findViewById` returns null, and `initView` then crashes on `getRefreshableView()` or `setLayoutParams`.
- Adding the fragments fails because no container with that ID exists.
- Clicks on the cancel label or the clear button fall through both branches and silently do nothing.

Either way, the fix is to point every reference at `R.id`.

I could keep `ViewIds` as an alias class that forwards to `R.id`. That would leave two names for the same thing, which is an extra indirection that can drift. It also buys nothing over using `R.id` directly, which is what the rest of an Android codebase expects. So I'll rewrite the references in place. I'm leaving the `onClick` logic as an if/else chain rather than a switch. It already works that way, and it stays correct whether or not the ID constants are compile-time final. The fragment tags "searchDefault" and "searchResultParent", and the hide call on the result fragment, stay exactly as they are.

The same qualifier shows up outside this activity, so those places change in the same pass:
- `ActivitySearchBinding` imports `R.ViewIds` and uses it unqualified. The import must go, or the file keeps a dangling dependency.
- `LayoutSearchInputBinding` and `ActivityServiceSelectBinding` use `R.ViewIds` in their missing-view lookup blocks.
- `VideoDetailPresenter` finds `layout_tab_parent` and reads the `tag_video` tag from child views. The `tag_video` case matters because a mismatched key there would make `getTag` return null. That silently skips the exposure logging rather than failing loudly.

Other files change as well, and I still need to search the whole project for any remaining `ViewIds` use before calling this done.

On edge cases, the binding classes break out of `missingId` on the first lookup that returns null and report that ID. With wrong IDs, inflating these layouts through the binding would always fail on the first lookup. With correct ones, it should only fail for genuinely missing views. Cast failures still surface as `ClassCastException`, as the comments describe. In `initView`, the top-margin handling from `SC_KEY_SEARCH_MARGIN_TOP` depends on `layoutSearchContent` being found, so that path needs the correct ID too.

A test should do the following:
- Launch `SearchActivity` and assert that the views looked up in `initView` are non-null.
- Check that both fragments are attached under their tags, with the result fragment hidden.
- Check that clicking the operation label triggers `cancelOperation`.
- Check that clicking the clear button empties `etInput`.
- Inflate each affected binding against its layout and confirm it binds without throwing.
- Confirm the build has no remaining references to `R.ViewIds`.